The photo strip in the images screen can be reordered by dragging, but the code behind it is hard to follow. The activity keeps its drag-and-drop manager in a field called fastScroller, which suggests a scrollbar and not reordering. The adapter contract that the manager calls, and the view-holder type it checks for, have unclear one-letter names (t7.e_2, u7.a_2, and methods b, f, h, i, l). Anyone changing the reorder behaviour has to guess what each piece does. All of these should have names that say what they are for. Dragging must behave exactly as it does now.

In onCreate the activity builds a DragDropManager and stores it in the public field fastScroller. It sets initiateOnLongPress to false and initiateOnMove to true. It checks that photoAdapter reports stable IDs and that no wrapper exists yet, then sets a DragWrapperAdapter around photoAdapter on recyclerView. After that it attaches the manager: it checks itemTouchListener is non-null and recyclerView is unset, adds the scroll and item-touch listeners, and reads the display density. It sets scrollTouchSlop to 1.5 times the system touch slop, rounded, and creates the DragHandler. Finally it picks a horizontal or vertical edge-effect decorator from the list's orientation, and adds the edges only if the decorator has not started yet.

None of that is wrong. The trouble is only the names. fastScroller suggests a scrollbar widget, while the object actually drives drag reordering. The manager casts the wrapped adapter to t7.e_2 and calls i, h, b, f and l on it. It only lets rows drag whose holder is a u7.a_2. It is unclear from these names what each one means. The DragDropManager class comment and onSelectedChanged and clearView make the roles plain, though. i moves an item from one position to another. h and b fire when a drag session and a row's drag start. f and l fire when the row and the session finish. The u7 type marks a draggable view holder.

So I rename the field to dragDropManager everywhere in the activity. I give the adapter contract a descriptive interface in the dragdrop package, with onMoveItem, onDragSessionStarted, onItemDragStarted, onItemDragFinished and onDragSessionEnded, and document the order between them. I also move the view-holder base into dragdrop as DraggableItemViewHolder. The attach sequence in the activity arguably belongs inside DragDropManager as a single method, and that would be a worthwhile later cleanup. Doing it now would mix a behaviour-neutral rename with a restructuring, which makes review harder. I keep this to names only.

Several other places have to follow. PhotoAdapter must implement the new interface, rename its five overrides, and have PhotoViewHolder extend the new base class. DragDropManager must update its instanceof checks, the dragAdapter() cast, and the callback calls. fastScroller is public, so I still need to search the project for any other code that reads it. The same goes for other implementers of t7.e_2 or subclasses of u7.a_2, which would break once those types go away. Comments that name the old contract need updating too.

The things to watch are the ones a rename can silently break. The order of calls must stay the same: the session-start call before the row-start call when a drag begins, and the row-finished call before the session-ended call when it ends. The stable-ID check and the wrapper ordering must keep throwing the same exceptions. None of the arithmetic or the orientation branches should change, only the receiver name.

A test should show that reordering still works end to end. Dragging a photo past its neighbour should call onMoveItem with the right positions, and the shared photo list should end up in the new order, since onMoveItem moves the entry within that list. A fake DraggableItemAdapter could record the callback order to pin down the session and row sequence. Holders that are not draggable should still get zero movement flags. The project compiling with no remaining references to the old names is the other check.